The view holders and rows use ButterKnife annotations, but `@BindView` and `@OnClick` carry no view id. Without an id nothing says which layout view a field or click handler belongs to. Every field and handler should be tied to the correct view in its layout so the screens bind and respond to taps.

In TopSpotListingViewHolder, `mAgencyBanner`, `mTopspotContainer` and `mTopspotText` are annotated with a bare `@BindView`. `onMoreFromAgentClick` has a bare `@OnClick`. An id-less `@BindView` cannot resolve a view because its id has no default, and an id-less `@OnClick` falls back to the holder's root view rather than the topspot container. So the field binding code cannot be generated, and the click is not tied to the view it belongs to. The fix is to give each annotation the matching layout id: `R.id.topspot_agency_logo` for the banner, `R.id.topspot_container` for the container and the click, and `R.id.topspot_text` for the text. The click goes on `topspot_container` because that is the view the "more from agent" tap should come from.

The same repair is needed across the other holders and rows: SearchListingHolder, GalleryListingViewHolder, the details rows, the agent card and FeedbackFragment. In each one the ids must match the layout. Where a field stays `@Nullable` or a handler stays `@Optional`, the view may be missing from the layout. A test should inflate each layout and check that binding succeeds and the topspot container click reaches the handler.